The screen-size picker on the program publish screen offers six sizes. Picking either of the last two does not change the program's stored width and height, so the program is published with whatever size it had before. Every option the picker offers should set its matching width and height and be saved with the program.

The cellResolution click handler stores the picked index in mViewModel.currentResolutionIndex. It then uses a when over indices 0 to 3 to set resolutionWidth and resolutionHeight on httpData.programVO, ending at 3840×2160 for index 3. The picker follows the labels scene_0 through scene_5, so there are probably six choices. Indices 4 and 5 fall through the when silently, and the program keeps its old size. I'm adding 2160×5120 for index 4 and 5120×2160 for index 5, matching the portrait/landscape pairing of the earlier entries. I'm keeping the when and not building a lookup table, to stay close to the existing style. The comment that claims the mapping mirrors initData is wrong now: initData probably maps only the first four sizes back to an index. I'll reword the comment, and the reverse mapping for 5120-wide programs still needs a check.

The test should pick every index in turn and assert the width and height pair after each pick. It should then publish and confirm the stored program carries 5120 and 2160.